The shift-click merge code in the aspect collector container, and the same code in the other soul-staff containers, is hard to read. The slot being merged into is called `temporarySlot`, although it is a real tile slot. The leftover count after capping at 64 is an int named `stack`, which reads like an ItemStack. The listener parameter is the vague `par1ICrafting`. Clearer names are wanted so the transfer logic can be understood and reviewed. The names should also match across containers that share the pattern. Game behaviour must stay exactly the same.

In `ContainerAspectCollector`, the listener setup override takes a `par1ICrafting` argument. It passes the tile's `currentItemBurnTime` and `burnTime` as progress bar values 0 and 1. The shift-click path loops over the tile slots, and here the bound is `i < 1`, so only slot 0. It fetches each one as `temporarySlot` and merges into it when it is empty and accepts the item. When it already holds a stack that `func_77969_a` says matches, the code merges if the combined size is at most 64. Otherwise it computes the excess over 64 into an int called `stack`, sets the target to 64 and leaves that excess in the source slot. The method names in this code are unclear on their own. That makes the local names matter more, and the current ones mislead.

I am changing only names: `par1ICrafting` becomes `crafting`, `temporarySlot` becomes `tileSlot`, and `stack` becomes `overflow`. A deeper rework, such as pulling the shared loop into `ContainerSoulStaff`, is tempting because the same block appears in several containers. But the copies differ. This one checks a single slot. `ContainerCenter` checks two and matches by item only. `ContainerBurner` checks six and compares item and damage. Unifying them would risk changing behaviour, and the goal here is readability with no behavioural change.

For consistency I apply the same three renames in `ContainerCenter` and `ContainerBurner`. Any other container with this copied block probably needs the same treatment, and I should search for remaining `temporarySlot` and `par1ICrafting` uses. The renames are local variables and a parameter, so nothing outside the methods can depend on them. I still need to make sure each use inside a method is renamed, including the `slot` assignment that receives the overflow. The existing comments already describe the overflow with a worked example, and they stay accurate.

Since nothing should change at runtime, a test only needs to pin down the current behaviour. Shift-clicking 40 items onto a matching stack of 30 in the tile slot should leave 64 in the target and 6 in the source. A combined total of 64 or less should merge normally. The two progress values should still be sent to a newly added listener.